On the personal notification settings screen, when the server has no config yet, the Save button is disabled. That means a user can never create a first config. What should be locked until a config exists is the Test button, since there is nothing to test. Save should stay usable.

The method that renders the server result sets `configured = result != null`. When result is null it shows an empty status, hides errorDetail and clearButton, disables saveButton and returns early. When a config exists it shows clearButton and re-enables saveButton. This logic is backwards: a missing config is exactly when the user needs to save one. Disabling Save blocks the first setup. The control that makes no sense without a stored config is testButton, because a test has no target until something has been saved.

So I'm swapping saveButton for testButton in both branches and updating the comment to say testing is disabled. I'm leaving clearButton as it is, hidden with no config and visible once one exists. A test should load the screen against an empty server and check two things. Save must be enabled. Test must be disabled and clearButton hidden. After saving, testButton should become enabled. The new team-settings test checks the same thing on its screen, so the personal screen should probably get the same coverage.